The picture-selector calls in FinishApplyActivity, and the one in RealNameActivity, launch the gallery and match its result by a bare 188. That magic number is unclear and can drift from the library's own request code. The launch and the result handling should clearly use the library's choose-request code so they stay in sync.

Right now FinishApplyActivity starts PictureSelector with forResult(188). Its onActivityResult, under RESULT_OK, switches on requestCode and uses case 188 to read the selection through PictureSelector.obtainMultipleResult and pass it to the adapter. Nothing says what 188 means. If someone edits the launch call or the case alone, the result is silently dropped. RealNameActivity has the same pattern and is updated together with this file.

The library provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use it in both the forResult call and the case label rather than adding a local constant. A case label needs a compile-time constant. I still need to check that CHOOSE_REQUEST is a static final int in the library version we use, and that its value is probably 188 as well. If it is, behaviour does not change.

FinishApplyActivity probably needs the PictureConfig import if it does not already have it. Other requestCode cases in that switch must not share the value.

A test should pick images and confirm the adapter receives them in both activities.